The main window class and the background service class are full of casts and qualifiers that add nothing. Values are cast to the types they already have, `this` is written as `MainWindow.this` or cast to its own supertype, and in one place a temporary variable exists only to be copied into a field. This makes the code harder to read and triggers redundant-cast warnings. I want these spots written plainly. Behaviour must stay exactly the same: splash timing, colour fades, button centring, icon creation and broadcast handling should all work as before.

Several spots in `MainWindow` say more than the types require. `主窗口$创建完毕` passes `(u7a97u53e3Impl) MainWindow.this` to `保存窗口`. `MainWindow` extends `u7a97u53e3Impl` and this is an ordinary instance method, not an inner class, so that expression is just `this`. In `$define`, `主窗口 = (u7a97u53e3) this` probably needs no cast either, assuming `u7a97u53e3Impl` implements `u7a97u53e3`. I still need to check that before dropping it. The service's `$define` has the same pattern with `后台服务操作 = (u540eu53f0u670du52a1) this`.

The numeric casts are the ones that matter for behaviour. `特效时钟$周期事件` and `特效时钟1$周期事件` cast `特效计次` to `int` both in their comparisons (`<= 0` and `>= 当前位置`) and in the decrement and increment. That cast is a no-op only if the field is already declared `int`, so I need to confirm its declaration first. If it were a wider type, removing the cast would change rounding. The same applies to centring `进入按钮` in the `第几个页面==3` branch. `(取屏幕宽度() - 宽度()) / 2` is integer division when both calls return `int`, and then the outer `(int)` is redundant. The comment's example of 1080 and 405 giving 337 depends on that truncation. Removing the cast keeps it only if both operands really are ints, so I want to confirm that too.

The array casts follow the same logic. `广播$收到广播` casts the result of `分割文本` to `String[]`, and the service's `开始处理` casts `取普通应用包名()` to `String[]`. If those methods are declared to return `String[]`, the casts do nothing at runtime. If either one returns `Object` or something broader, the assignment stops compiling. That would be a loud failure, not a silent one, but it is still worth checking.

In `创建图标`, the loop builds a local `图标实例`, runs `Objects.initializeProperties` on it, and then assigns it to the field `图标`. I'd rather assign the field directly and initialise through it. That reverses the order: the field now points at the new image box before its properties are initialised, not after. This only makes a difference if `initializeProperties` reads the `图标` field during setup, which is probably not the case, but I should look at that method before relying on it. The field's declared type also has to accept `u56feu7247u6846Impl`, and `initializeProperties` has to accept the field's type. The old code already assigned the local to the field, so the first condition holds. The constructor argument changes from `MainWindow.this` to `this` for the same reason as before.

I am deliberately leaving the surrounding logic alone. That includes the loop bound of the array length minus one, the broadcast branches, and the timer periods of 0, 5 and `刷新频率`. Mixing refactors into a cleanup like this would make it hard to tell whether a behaviour change was intended.

For verification, the strongest check is that the project compiles without warnings when redundant-cast linting is turned on. That also confirms the types I'm assuming. A behavioural test should cover four things. The colour-fade counter should step down to zero and then start the service, and step up to `当前位置` and then start the refresh timer. On a 1080-wide screen, the enter button on page 3 should land at a left edge of 337. The number of icons created should equal the number of app package names.